Keyboard show and hide calls are scattered across the chat input bar, input dialogs, envelope and gift-count dialogs, and the space input fragment. They all go through the general-purpose AppUtil helper class. Keyboard handling should come from one dedicated home so these call sites stop depending on that grab-bag class and behave consistently.

Right now LiveShowChatInputLayout hides the soft keyboard through AppUtil.hideKeyboard(context, inputEdit) in two places. One is the else branch of the face-button toggle. The other is resetInput, which then hides emojiContainer and posts ChatInputHide after 200 ms. Many other classes do the same with AppUtil.showKeyboard and AppUtil.hideKeyboard: ChatInputShowKeyboard, InputDialog, LiveShowInputDialog, SendEnvelopeDialog, the focus runnables, and InputEditFocusListener. I'm pointing all of them at KeyboardUtil in app.util2, next to DensityUtil, with the same (Context, View) signature. That makes each call a one-for-one swap, and the AppUtil import goes away wherever it was only used for the keyboard.

I'm not adding a wrapper inside AppUtil. The goal is to cut the dependency, not hide it. The order of calls around each swap stays the same. resetInput still checks that context and inputEdit are non-null before hiding, and the focus runnables still request focus before showing the keyboard. I still need to confirm KeyboardUtil acts like the old helpers, including how it resolves the input method service from a non-Activity context. I also need to check whether other code still calls the AppUtil keyboard methods. A test should check that resetInput hides the keyboard and the emoji container, and that toggling the face button still hides the keyboard.